The VR web page currently follows every link it is given inside the embedded WebView, whatever site it points to, and it loads any mixed HTTP/HTTPS content without restriction. Navigation should stay on the host the VR page itself was opened from. Links elsewhere should not open in the view. Mixed content should use a stricter, more selective policy.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. Any link the page triggers therefore loads in our WebView, whatever its host. The settings also pass `MIXED_CONTENT_ALWAYS_ALLOW`, so plain-HTTP subresources load without limit on an HTTPS page. I'll switch that to `MIXED_CONTENT_COMPATIBILITY_MODE`. In that mode the WebView probably still accepts some passive HTTP content such as images, but blocks other kinds. The VR page should be checked for anything that stops loading.

For navigation, I parse the requested URL's host with `Uri.parse` and compare it, ignoring case, with the host of `Tools.getImgUrl(VRWebFragment.this.url)`, which is the page we were opened on. I load only on a match and keep returning true either way. Returning false instead would just let the WebView load the foreign URL itself, which is the behaviour I'm trying to stop.

Some edge cases fall out of this. URLs with no host, such as `tel:` or `javascript:`, get a null host and are ignored. A null base host makes `equalsIgnoreCase` false. Subdomains of the base host don't match. Tests should pin down four cases: a same-host link loads, a differently cased same host loads, a foreign host is dropped, and a host-less scheme is dropped.